Some screen code builds its views by calling the shared UI helpers in a plain, context-first style, such as `dsListRow(ctx, ...)` or `screenScroll(ctx, body)`. The helper file that offers that style only covers labels, basic layouts, icons and the choice sheet. The newer row, card, chip, pill, input and tablet-layout helpers, and the screen-level scroll and card helpers, cannot be called this way, so that code does not build. Every one of those helpers should be callable in the context-first style, with the same defaults, and existing callers of the older helpers should keep working.

This file is a thin forwarding layer. Each top-level function takes a `Context` first and hands its arguments to the matching `Context` extension: `label`, `number`, `column`, `row`, `roundRipple`, `uiChoiceSheet` and so on. Screen code that prefers `helper(ctx, ...)` over `ctx.helper(...)` depends on it. The new DsRows file brings a whole family of extensions: `dsMeta`, `dsStatusPill`, `dsListRow`, `dsRowCard`, the filter and choice pills and more. The `ui*` widgets, the tablet grid and column helpers, and the screen helpers (`screenScroll`, `card`, `listCard`, `rowDivider`, `stateDot`, `note`) also have no forwarders. Any caller written in this style fails on unresolved references.

The simplest fix that keeps the calling style consistent is to add one forwarder per extension, in sections that match how the file is already grouped. I could rewrite the callers to receiver syntax, but that touches far more code. It would also leave this file covering only part of the kit, so the next screen written this way would fail in the same way. Keeping the facade complete is cheaper.

Several details need care. Both `dsRowCard` overloads need a forwarder, the vararg one and the `List<View>` one. The vararg one converts with `toList()`, which avoids ambiguity and a spread. `dsBleed` works on a view, not a context, so its forwarder takes the view and stays generic in `V` to keep the concrete type. Defaults have to be repeated by hand, because a forwarder does not inherit them: `uiBadge` uses `T.ERROR`, `uiKicker` and `uiAbout` use `T.TEXT2`, `uiAbout` uses `TY.BODY` and `maxLines = 0`, and `uiInput` uses `InputType.TYPE_CLASS_TEXT`. I still need to check that each one matches the extension's own default. Visibility follows the neighbouring code: the ds and ui helpers are `internal`, while the screen helpers are public, as `roundRipple` already is.

One rename needs thought. Some callers apparently pass the gap to `row` by name as `gap`, so I am renaming the `row` forwarder's parameter from `gapPx` to `gap`. That breaks any caller that names `gapPx`. For those I am adding `hrow`, which keeps the `gapPx` name and forwards to the same `ctx.row`. Positional callers are unaffected. I should still search for `row(ctx, gapPx =` before settling on this, and move any such caller to `hrow` or to `gap`.

The same plain-call style also hits the callback properties on `TabsRow`, `UiField` and `PullRefresh`. Callers want `setOnPick { }`, `setOnText { }`, `setOnFocus { }` and `setOnRefresh { }` as functions. An explicit `setOnX` function would clash with the property's generated JVM setter. So I am renaming each property setter through `@set:JvmName("assignOnX")` and adding a small function that assigns the property. Property assignment keeps working for everyone else.

The main check is that the project compiles with these callers. Beyond that, a small test should cover a few points. `dsRowCard(ctx, a, b)` and `dsRowCard(ctx, listOf(a, b))` should produce the same children. A forwarder called without its optional arguments should behave like the extension called the same way: `uiBadge` should get the error colour, and `note` should get its translucent white. `row(ctx, gap = n)` and `hrow(ctx, gapPx = n)` should both lay out children with the same spacing. Setting `onPick` through `setOnPick` should fire when a tab is picked.